The network-failure dialog in BasePayActivity's UnionPay flow uses a "确定" button listener with a meaningless numbered name, DialogDismissClickListener4. Nobody can tell what it does or where it is used. Give it a name that reflects its purpose, with dialog behaviour unchanged.

When the UnionPay result indicates a failure, BasePayActivity builds an AlertDialog titled "错误提示" with the message "网络连接失败,请重试!". It attaches DialogDismissClickListener4 to the negative "确定" button. The numeric suffix suggests there are several similar dismiss listeners in the unnamed package, and it is unclear which one belongs to which screen. I want a descriptive class, UniPayErrorDialogDismissClickListener, that takes the BasePayActivity and on click only dismisses the dialog. A comment will state that the button takes no payment action.

I am renaming rather than reusing a generic shared dismiss listener, because the existing code keeps one listener class per call site, and a rename keeps that pattern with no behaviour change. The constructor still receives the activity. The old class probably needs removing or checking for other callers before deletion, and the import has to be updated. A test only needs to confirm that tapping "确定" dismisses the dialog and triggers nothing else.